Several Compose-related imports in this file, and across the UI code, point at short local package paths such as runtime.Composer, ui.Modifier, node.ComposeUiNode and coroutines.Job. They should resolve to the real library types instead, so the code compiles against the actual Compose and kotlinx.coroutines APIs.

The file imports Job from coroutines, ComposeUiNode from node, Composer and MutableState from runtime, and Modifier from ui. These are the core Compose and kotlinx.coroutines types. Written this way, the references probably do not match the library classes the code actually uses. I am pointing each one at its proper fully qualified package: kotlinx.coroutines.Job, androidx.compose.ui.node.ComposeUiNode, androidx.compose.runtime.Composer and MutableState, and androidx.compose.ui.Modifier. I leave neighbouring imports from the same short packages, such as runtime.ChangedFlags, coroutines.JobKey and ui.ModifierCompanion, alone. They do not clearly map to a public library type, and guessing could break the build.

The same remapping has to happen consistently in other files too. That includes ComposableLambda, TextStyle, Density and ContentDrawScope, so that the types agree wherever they cross file boundaries. Only import lines change, so there is no behaviour to test. The check is that the project compiles and that nothing still refers to the old short paths for the remapped names.